When a rectangle has no scale, its width and height are computed with extra integer casts that add noise and differ from how the size is meant to be read. The unscaled sizes in the bounds and the transformed width and height should be plain absolute differences, with the same results as today.

In both the component-bounds calculation and the transformed-size calculation, the unscaled branch wraps `highX-lowX` and `highY-lowY` in an `(int)` cast before `Math.abs`. Assigning the result to `componentBounds.width` and `height`, or to `_tWidth` and `_tHeight`, only compiles as it stands if those targets accept the resulting type. So `highX`, `lowX`, `highY` and `lowY` are probably already integers, and the cast changes nothing. I still need to check their declarations. If they turn out to be fractional, dropping the cast keeps the fraction instead of truncating toward zero, and the targets would have to accept that wider type.

I'm leaving the scaled branches alone. Multiplying by `scaleX` and `scaleY` produces a fractional value, so their casts do real work. The mirroring adjustment and the extra outline pixel also stay as they are. A test should pin down that an unscaled rect, including one whose corners are given in reverse order, gets the same bounds width and height and the same `_tWidth` and `_tHeight` as it did before.